The system broadcast receiver and other logging call sites still write through the old logger holder and its plain log call, while other call sites use a chunked call. All of them should go through one shared logger and one chunked entry point, so output behaves consistently.

Right now SystemReceiver builds "Action : ${intent.action}" and, if LoggerHolder.logger is non-null, passes it to Log2.log at level 4 with the tag "SystemReceiver". This happens before the when dispatch, so unhandled actions also get logged. Across the codebase, calls are split between Log2.log and Log2.logChunked on the same holder. I want everything to go through the logger held by WeatherHelper2 and JsonTreeLogger.logChunked. That way long messages are probably handled the same way everywhere, and no caller picks a path that behaves differently. A partial move would leave two holders that could drift, so every call site changes together, including the notification builder, ad loaders, repositories and coroutine handlers.

Here I swap the imports and the single call. The level, tag and message text stay as they are. The null check stays too, so with no logger set, nothing is written and dispatch still runs. Once every caller has moved, I need to check whether LoggerHolder and Log2 are still referenced anywhere. A test should check that a received intent produces one level-4 entry tagged "SystemReceiver" with the action text. It should also check that a null logger causes no failure and the action is still handled.